The account/"My page" screen is moving off the old shared `strings.Strings` and `theme` objects onto the app's own localized strings and theme holders. It still needs the account label, settings and purchase-history tab titles, the sign-in guide and sign-up/sign-in texts. Without them it cannot compile against the new sources.

In `UiStrings`, each screen reads text through `getX()` accessors that forward to localized functions, for example `getPasswordHeading()` returns `enterPasswordPrompt()`. The account screen's imports are switching to `app.localized.UiStrings.INSTANCE as Strings`. Its colours are switching to `app.theme.AppColors` and `AppStrokeColors`, which join the colour holders in the `app.theme` package. That screen probably calls getters like `Strings.accountLabel`, `settingsTab`, `purchasedTicketsTab`, `signInGuide`, `signUp` and `signIn`, and `UiStrings` does not expose those names yet.

I'll add thin getters that point at the existing localized functions `accountPageLabel()`, `settingsLabel()`, `purchaseHistoryLabel()`, `loginRequiredForAppMessage()`, `signUpLabel()` and `loginLabel()`. This keeps the property names the screen already uses, so I don't have to rewrite every call site, and it matches how the deletion headings are already mapped. I assume these target functions already carry translations in every language; I still need to check that. A test should confirm each new getter returns the same text as its target for each supported language.